After the first-launch permission prompt, the home screen goes on to find the user's location only when phone calling is allowed. It should continue whenever location access is granted, whatever the phone answer. A fragment's own single-permission request should not restart the start-up flow.

In onRequestPermissionsResult, the request code 101 branch checks only grantResults[0]. That is the CALL_PHONE result, because the request made in onCreate lists that permission first. So the location lookup and the rest of the start-up work run when phone is granted, even if location is refused, and stop when phone is refused, even if location is allowed. The two location results at [1] and [2] are never read. The guard is only grantResults.length > 0, so a fragment that asks for one permission under the same code 101 also passes, and it can rerun this whole flow.

I will key the branch on [1] or [2] being granted, since either location permission is enough. I will also require length > 2. That keeps a one-permission fragment request out and avoids indexing past the array. A test should check that granting only location continues, that granting only phone does not, and that a single-result callback with code 101 does nothing.